Two network callbacks in the repository crash the app on bad replies. When the moods request comes back with no result, such as a non-2xx status or an empty body, the app crashes instead of treating it like a failed request. When a media download gets a non-2xx status, an exception escapes the callback. A failed write can also leave the file stream open. Bad replies should fail quietly, as other request failures do.

In the moods callback, the result string is parsed with `gsonPretty.fromJson` into a `Map<String, Any>`. Gson returns null for an empty or null input, and assigning that to a non-null Kotlin type throws before the loop runs. The simplest fix is to treat a null parse as "nothing to set" and leave the callback with `?: return`. That `return` probably exits the enclosing callback method, so I need to confirm that nothing after the loop must still run in that case. The code then behaves as a failed request does: no value is posted, and observers keep what they had. I am not adding any error state, because nothing else in this code path uses one.

In the download callback, the `!response.isSuccessful` check throws `IOException` before the `try`, so its catch never sees the exception and it escapes `onResponse`. I will move the check inside the `try`. A non-2xx reply is then handled like any other failure, nothing is written, and the path is not posted. I will also replace the `apply { write; close() }` block with `use`, so the stream closes when `bytes()` or `write` throws. Tests should check three things. An empty moods body does not crash and posts nothing. A 404 download raises no uncaught exception, leaves the file untouched and posts no path. A failing write still closes the stream.